The mobile number and email verification screens, and other screens such as account deletion, are near copies of each other. Each one carries the same hand-written RxJava subscription, the same button and spinner toggling, its own list of disposables, and its own nearly identical layout. Any fix to how a request is run, cancelled or reported has to be repeated on every screen, and they already drift apart. The mobile number screen should keep its current behaviour (send a code, open the confirm screen, show errors) while sharing that plumbing and one layout with the email screen.

Right now `MobileNumberVerificationActivity` inflates its own `activity_mobile_number_verification` layout. It keeps fields for the msisdn text, the send button and a `ProgressBar`, and holds a `CompositeDisposable` that it disposes in `onDestroy`. In `onSendVerificationCode` it hides the button and shows the spinner. It then subscribes to `sendVerificationCode(msisdn)` on `Schedulers.io()`, observes on the main thread, and uses an anonymous `SingleObserver`. On success it restores the button and opens `MobileNumberVerificationConfirmActivity` with the `MSISDN` extra. On error it logs, restores the button and calls `showError(AppError.from(...))`. The email screen and `DeleteAccountActivity` repeat this almost line for line, which is the real problem: the mechanics are copied rather than shared.

My plan is to give `BaseActivity` two small helpers. `showProgress(button, boolean)` swaps a button with the progress circle. `request(single, onSuccess, onError)` does the scheduling and keeps hold of the disposable so it can be disposed when the activity is destroyed. With those in place the activity loses its `ProgressBar` field, its disposable container and its `onDestroy` override. The send handler becomes a single `request` call with two lambdas. The lambdas also let me write `this` in place of `MobileNumberVerificationActivity.this`. Because `Intent.putExtra` returns the intent, the launch fits in one expression. I prefer this to a shared abstract "send code" activity. The deletion screen and the confirm screens need the same request plumbing but have different shapes, so a helper on the base class helps all of them. The confirm screens can still get their own common parent.

For layout, both send screens can use one `activity_verification`. That layout needs a message text, a target text, a button with id `sendVerificationCodeBtn` and a `progressCircle`. The mobile screen sets the message from `R.string.mobile_verification_screen_message` and puts the msisdn in `verificationTargetText`. It no longer keeps a field for that text view, since nothing reads it after `onCreate`. The email screen does the same with its own string. Its button click probably has to move to `onSendVerificationCode` as well, because the shared layout can only name one click handler. I need to check the layout's `onClick` and the old per-screen layouts, which can probably be deleted once nothing references them.

Edge cases to keep in mind. The msisdn fallback order stays the same: the intent extra first, then `getMsisdn()` from the saved account. If both are missing, msisdn is still null and the target text is just empty, as it is today. The success path must call `showProgress(sendButton, false)` before starting the confirm screen, so that coming back shows the button again. The error path must restore the button before showing the error. The explicit `Log.e` goes away from this screen, so I should check whether `request` or `showError` logs failures, otherwise they go silent. If the activity is destroyed while the request is in flight, the base class has to dispose it so neither callback touches dead views. The old `onDestroy` guaranteed that.

Other work follows from this. The string resources for both screen messages need to exist. The dependency injection into `mobileVerificationService` via `profileFactory().injectMobileVerification` stays as it is. Every activity still holding its own `CompositeDisposable` should move to the helpers in the same pass so the pattern does not split.

A test should check the following. Pressing send hides the button and shows the progress circle. A successful response restores the button and launches the confirm activity with the `MSISDN` extra set to the resolved number. A failure restores the button and surfaces the mapped `AppError`. Destroying the activity mid-request runs neither callback. The target text should show the intent extra when it is present and fall back to the account's msisdn when it is absent.